A few small problems show up on the session and tyre screens.

First, a session whose tyre set has since been archived no longer shows that set as its choice. The tyre set row seems to have lost its value, though the session still points at the set.

Second, a session with a single lap reads as a plural lap count. It should use proper singular wording.

Third, the wear badge on tyre sets takes its colour from the theme. Depending on the theme, a fresh set and a set due for replacement do not clearly read as green, amber and red. Wear should show at a glance: new in green, worn out in red.

In SessionGeneralCard the tyre set choices come from Repo.tyreSetsOf for the day's car, filtered to those that are not archived. ChoiceRow is then given s.tyreSetId as the selected key. If the session's set is archived later, that id is missing from the options, so nothing appears selected. The user cannot see which set was used unless they un-archive it.

I don't want to show every archived set, because archiving exists to hide old sets from new choices. The narrow fix is to keep a set when it is not archived or when its id equals s.tyreSetId. The session's own set stays visible and selectable, and the others stay hidden. If the user moves the session to another set, the archived one drops out on the next composition, which is fine. When tyreSetId is empty, the empty id matches no set, so nothing extra shows. I'll update the KDoc to say "or its own".

In SessionLapsCard the hint uses session_laps_n with s.laps.size whenever a best lap exists. With one lap that gives the plural form. I'll branch on size 1 to a separate session_lap_1 string, which needs adding to the string resources in every locale the app ships. I'm not switching to plurals resources here, because the other strings follow the simple pattern. When there are no laps the best lap is null, so that branch is unchanged.

In TyreSetsCard the wear label currently maps TyreWear.level 0 to error, 1 to tertiary and anything else to primary. Those theme roles do not reliably mean red, amber and green. I'll use fixed colours instead: level 2 green, level 1 amber, and everything else red. That needs an import of androidx.compose.ui.graphics.Color. The set name keeps its theme colours for archived versus active, since that is about emphasis, not status.

A test should pin down three things. A session with one lap shows the session_lap_1 text. Choosing "new" wear renders its label in green, and wear "0" renders it in red, which can be checked by sampling pixels of the label node. Archiving the set a session uses should keep that set shown as selected on the session. Alongside this, the debrief tyres card should probably also appear when only a tyre note exists, so the one-lap session with a note can be exercised end to end.